The account flows misbehave around SMS verification codes, and the tests do not catch it. After registration sends a code, the "get code" button never starts its "秒后重新获取" countdown. On the reset-password page, asking for a code for an unregistered number leaves the button stuck instead of showing failure. An 【i圈邻】 SMS with fewer than six characters after "码" can crash the auto-fill. I want the registration and reset-password tests to cover all three: the countdown visibly starts, a refused request shows "失败", and a short SMS is ignored with the code field left empty.

In the registration fragment, a successful code request shows the tip toast but never starts a timer, so nothing updates the button text. The `timerTask` decrements `time` with no floor, so even a running countdown would go negative. In `ResetPasswordActivity`, only a `-5` result is handled when the request is not a success, so any other refusal leaves `btn_get_checkcode` in its loading state. Both SMS receivers take the six characters after "码" once they find it, without checking the length. A short message therefore makes `substring` throw.

The production fixes are going in alongside this. Here I want each behaviour pinned through the UI. For registration, right after `waitForToast` I add a `waitUntil` that the button text ends with "秒后重新获取". That proves the countdown has ticked at least once, probably through the handler that formats the text. I check the suffix rather than a full string so the test does not depend on the exact second.

For reset, I first type a number that the test server probably does not know, 13977770009, and wait until the button reads "失败". That is presumably the error-state label of the ProcessButton, which I still need to confirm. The same test then goes on with the real phone number and clicks the button again. So the error state must not block a second request, and I need to check that a ProcessButton in error still accepts clicks.

Faking an incoming SMS needs a helper. It builds a minimal GSM deliver PDU with UCS-2 text from a 1069 sender, broadcasts `SMS_RECEIVED` with a `pdus` extra, and idles the main looper so the receiver runs before I assert. This probably relies on the activity registering its receiver dynamically, which Robolectric delivers on `sendBroadcast`. The message "【i圈邻】验证码已发送" contains the prefix and "码" but has only three characters after it. It hits exactly the length guard, and the test asserts `et_checkcode` stays "". Had the old code thrown, the test would fail at that point rather than pass silently.